Several names in the slot menu screen and the code it relies on say the wrong thing. The flag that decides whether the resume prompt appears is called `dirty`, but it really records whether a saved game exists. The index of the slot with the highest type, which gets dropped, is called `min`. The soft-key drawing call sounds like it draws a generic image when it actually draws a text banner. These names mislead anyone reading or changing the save and resume flow. I want the names to match what the code does, with no change in behaviour.

Today SlotMenuScreen checks `Settings.dirty` when the left soft key (-6) is pressed. If it is set, the screen goes to mode 34, the resume prompt. Otherwise it goes straight to `new StartScreen((byte) 0)`. In mode 34 both soft keys clear the flag; -6 resets the manager before clearing it and then starts mode 1, and -7 starts mode 0. Elsewhere the mini-game sets the flag to true right before `storage.save()` and clears it when the player quits without saving. So the flag means "a saved game exists", and `dirty` suggests something else, such as unsaved changes. I'm renaming it `hasSavedGame`. The field lives in Settings and is used in several screens, so every reference has to move together: here, in MainMenuScreen and in MiniGameScreen. Anything that stores or loads the flag probably needs the same rename, and I still need to check that.

When all slots are full, the insertion code loops over slots 1 to 23 and keeps the index whose `slotFlags` value is strictly greater than the current best. It then shifts entries left from that index to free slot 23. The variable is called `min` but holds the maximum, so I'm renaming it `highest`. The strict `>` stays as it is, so on a tie the first slot with the highest value is still the one removed.

The soft-key labels in modes 41 and the prompt mode call `manager.drawImageById`. That method fetches a font page by id and passes it to `drawBanner`, so it draws a text banner rather than an arbitrary image. I'm renaming it `drawBannerById` in GameView and updating every caller, including `drawMenu`. In `drawMenu` the parameters `x` and `y` are really the right and left label ids, so naming them that way belongs to the same cleanup. The other GameView renames that come with this (`flags` to `loadedLanguage`, `drawLanguageList`) only affect the callers that need updating. Keeping the old names as aliases would leave the confusion in place, and this is all internal code, so a plain rename is enough.

Nothing should behave differently. A test should check three things. With the saved-game flag set, -6 on the slot menu opens the prompt, and either answer clears the flag. When all 24 slots are full, the highest-flagged entry is the one removed, the first one wins on a tie, and the new entry lands in slot 23. The banners still render at the bottom corners. A clean compile confirms that no old name is still referenced.